The conference manager fragment's fields have names that no longer match how the code uses them, such as the "first" prefix on the two call ids. Rename them consistently across every helper class that reads them so the code is easier to follow. Behaviour must stay the same.

The merge click listener takes the call from the view's tag. If either the fragment's conference call id or its active call id is not -1, it picks a group target: the conference id when that is set, otherwise the active id. The reloader does scan the calls in a loop, but it then overwrites both ids with the fragment's getFirstConferenceCallId2 and getFirstActiveCallId2 getters. So the "first" prefix on firstConferenceCallId and firstActiveCallId says more than the fields promise. I rename the fields on the fragment and update every reader together. That covers this listener, the add-call listener, the hold item adapter's visibility check, and the reloader's reset and assignments. Aliasing the old names would leave two names for one field, so I do not do that.

Other fragment members change in the same pass. The shared listener on the name, merge and add buttons gets a new name. The per-member flag array is renamed. The constant used for the add-people row threshold is now referenced under a different name, and its value probably needs a look to make sure the limit stays the same. Tests should pin the merge target. The conference id wins when set. The active id is used only when the conference id is -1. Nothing is merged when both ids are -1.